The watch-next response builder calls helpers with unclear names, ahby.bH for the header title and ahby.bZ for chaining the async steps. Readers can't tell what these do without looking them up. The calls should read as the standard Guava utilities they act as, with no change in behavior.

Today, in WatchNextResponseFactory, the queue header gets its title through ahby.bH(title). The current-track rendering is chained through two nested ahby.bZ calls: the dispatchAsync result is combined with the panel renderer (IndexedMapper case 6), then with the track (case 7), both run on the executor. From how they are used, bH probably turns a null string into an empty one, and bZ probably maps a future with a function on an executor. That matches Strings.nullToEmpty and Futures.transform. The same swap is being made across other classes, along with Futures.getDone for ahuh.x. So the plan is to import com.google.common.base.Strings and com.google.common.util.concurrent.Futures and call them directly, rather than wrap or rename the unclear helpers locally.

The risk is argument order. Futures.transform takes the future, the function and then the executor. I still need to check that each bZ call passes them in that order and that nesting keeps case 6 before case 7. A test should pin down that a null title gives an empty header title. It should also check that the resulting future gives the same renderer, with both mapping steps applied in order.